The login screen is out of step with the code around it. It points at a view model, binding fields and helper classes that no longer match what the rest of the login package uses. The click listeners, help-link span and observers need the fragment's binding, view model and analytics service, but those are private or named differently. The app version is also written into the forgot-password link instead of its own label. The login screen should build and work again: version in the right place, e-mail and password wired up, cached address filled in, help text hidden on branded builds.

Right now the fragment builds its view model lazily through a producer and casts the result to LoginViewModel. It reads two injected values, a login state and an error dependency, through private delegated properties and keeps a private binding. It touches the layout through loginEmail, loginPassword and forgotPasswordLink. The version string, with the application label in front on branded builds, goes into forgotPasswordLink.text. That is wrong: the link loses its own text and shows the version. The layout's fields are emailField, passwordField and versionText, and the collaborators in app.login use those names too. LoginFragmentClickListener reads binding.emailField and binding.passwordField, and ResultCallback kind 19 sets emailField.

The main need is that the helpers around the fragment reach into it. LoginFragmentClickListener calls fragment.getViewModel().loginWithPassword(...). LoginHelpLinkSpan reads this.fragment.errorLazy.getValue() and casts it to AnalyticsManager. So the view model getter has to be public and typed as the view model that actually has loginState, cachedEmail and loginWithPassword. That is LoginBackupCodeViewModel, which gains those members alongside its OTP flow. The analytics dependency has to be a plain field holding the Lazy, not a delegated private property. Keeping delegation and adding accessor methods was an option, but the Java callers already expect a field, so I expose the Lazy objects as @JvmField: commonPreference for index 5 and errorLazy for index 6. I type the latter as a provider of AnalyticsManager so the span's cast holds. The binding loses private for the same reason. The in-progress flag becomes a @JvmField named demoViewer; what reads it still needs a look.

Around this I move the references onto the helpers the rest of the code uses. ViewModelFactory with ParentActivityProvider(24, this) builds the view model. LiveDataObserver wrapping CallbackLambda(17, …) or ResultCallback(this, 19, …) handles observing. AppUtils.getAppVersion and AppUtils.isCcvDevice cover the version and the branded check. The base class changes to b0_2. I keep the branching the same: the label prefix and hiding the help text both follow the same branded check as before.

Edge cases: the comment about writing the saved e-mail only on first creation has to stay true, because a recreated EditText restores its own text. The cached e-mail observer now writes into emailField, and I should check that this does not overwrite restored input. loginState is a var on the view model that the screen replaces when its view goes, so observing it with viewLifecycleOwner keeps a stale result from replaying. The keyboard hiding in onPause has to target emailField, or it would no longer compile.

Other places also need a look. LoginHelpLinkSpan and LoginOptionClickListener refer to the fragment's companion by its own type now. The indices passed to DependencyProvider probably still map to the preference and analytics objects, but I should confirm that. ErrorClearingTextWatcher kinds 0 and 1 must clear the e-mail and password layouts.

A test should pin down several things. The version label shows the version, with the application label in front only on branded devices, and the forgot-password link keeps its own text. The help text is gone on branded builds. A cached address ends up in the e-mail field. A blank address or empty password sets field errors without calling the view model. A valid submit shows progress, disables the button and triggers loginWithPassword. The help link sends the LoginHelp analytics event.